This activity base class carries small clutter that makes it harder to read. It casts values from the bridge registry and the memcache map even though those lookups can already be typed. It keeps temporaries that are used only once, such as the cache path, the requested orientation and the history record. The back-navigation record is also built with a bare `1` for its page-out type. The code should read cleanly and say what it means, with behaviour unchanged. Cache reads, bridge registration, back-press recording and orientation handling must all work as before.

Several spots in the class do more than they need to. `memcacheDirectGet` and `memcacheGet` take the value out of `WebViewMemcacheManager.getInstance().getMemcacheMap()` and cast it to `Memcache`. Bridge registration casts `bridges.get(name)` to `XBridge`. Those casts only earn their keep if the maps are raw. The sibling fragment, `UIJsBridge` and `RouterTable` are getting the same tidy-up, so the manager and cache helpers probably expose typed maps now, and the casts are just noise. I still need to check that the declared map types really carry the value type. If one of them is still raw, dropping its cast will not compile.

The back-press path builds `new FrontInfo("", 1, mWebView.getUrl(), "")` with a magic `1` and passes it to `Recorder.r` through a local. I want the named page-out constant on `FrontInfo` there instead, since the number tells a reader nothing. Before relying on it, I need to confirm that the constant's value is `1`. If it is not, the kind of record sent to the front-end info manager would quietly change. The cache-path variable is misleadingly called `filesDir` when it holds the cache directory. The orientation variable only feeds the `switch`. Inlining both removes misleading or pointless names without touching the calls themselves.

On edge cases, a missing memcache key still yields null. Calling `getValue()` on it throws, the existing empty catch swallows that, and the method returns `""`, so the caller sees the same result. The only case whose handling changes is a value in the map that is not a `Memcache`. Before, that threw a `ClassCastException`, which was also caught. With a typed map, such a value can no longer get in, which is why the fragment's comment now mentions only a missing key. For the bridge check, a component that is not an `XBridge` is already caught by the `component_instanceof_XBridge` branch, which throws, before the lookup runs.

A test should cover these behaviours. `memcacheDirectGet` and `memcacheGet` should return the stored value for a present key and `""` for an absent one. Registering a second bridge under an existing name should keep its current outcome. The record made on back press should carry the same type value and URL as before. A landscape or portrait configuration change should still adjust the window flags as it does now. Beyond that, compiling the module is the main check that no cast was load-bearing.